When an image load is deferred until the ImageView has been measured, the callback the caller passed in never fires. Callers who rely on success or error notifications for these size-dependent loads get nothing. The callback should be delivered the same way as for an immediate load.

PreDrawImageWaiter is built with an ImageCallback but never stores it. Its constructor keeps only the loader and a weak reference to the ImageView, then registers itself as a pre-draw listener. Once the view has a size, it removes itself from the observer and calls into(view, null) on the resized request. The callback is dropped at construction, which is why deferred loads never notify the caller.

The fix is to hold the callback in a field and pass it to into when the request fires. I keep it as a strong reference rather than a weak one like the view, because it is usually an anonymous object with nothing else holding it. A weak reference could let it be collected before the view is measured. A null callback passed in still ends up as null, so callers that passed none see no difference. A test should run a deferred load through a pre-draw pass and check that the given callback receives success or error exactly once.